The bill-dispute screen (job 23) has no coverage in the more-jobs screen tests, while the other jobs listed there do. We want a test showing that a rider who has taken a car can dispute the bill only after choosing a dispute type. A comment alone should be rejected with a prompt, and a complete dispute should be accepted and close the screen. The class description should list job 23 as well.

The test class covers jobs 4, 7, 14, 15, 27, 28, 30, 33, 37, 38 and 44 against the replacement server, but nothing drives OrderDoubtsActivity. That screen probably needs an existing order, so I start the test with callACar using a fresh phone number, the way the other tests set up their state. The rule worth pinning down is the validation order. I type a comment into editTextComment and press buttonOk without picking a type. That has to produce the toast "请选择疑议类型" and must not submit anything.

Next I pick the first row of listViewType and press OK again. I reuse HomeAndServicesTest.clickItem rather than writing a new helper, because it probably already deals with header offsets and click dispatch on a ListView. After that I wait for "提交成功!" and assert that the activity is finishing, which shows the submission round-tripped to the server and the screen closed itself. I choose row 0 because the list content probably comes from fixed resources or the server, and I should still check that row 0 is a real type and not a header. No production code changes. The only other edit is the class Javadoc, which now lists job 23 as disputing a bill.